The boot UI builds its image nodes from several near-identical classes, and this pulse animation still uses its own sprite-node type for its two glow overlays. All image nodes should share one common type, so that the pulse overlays are handled the same way as menu images and animated frames.

PulseAnimation keeps two glow overlays, overlayA and overlayB, as SpriteNode fields. overlayA is attached to the ambient ClipContainer at aX, aY, and overlayB is attached to the queue at 860, 474, both at z 100. The new AnimatedSpriteSet already builds its frames as Pane, and MenuLayout is moving its images, cursor and highlight from MenuItem to Pane. That leaves SpriteNode as a parallel type doing the same job. The cleanest fix is to declare both overlay fields as Pane and construct them with Pane's five-argument form (host, sprite, x, y, z), the same form MenuLayout uses. Keeping SpriteNode alive as a thin wrapper would just keep the duplication around.

I probably need to check that Pane's setActive and any other calls this class makes on the overlays behave as SpriteNode's did, and that the clip parent still accepts a Pane child. After that SpriteNode can probably be deleted if nothing else references it. A test should confirm that both overlays still appear at the same positions and z order and that they toggle with the animation.